The all-wallets test today stores only a Bitcoin SegWit wallet and a Dogecoin wallet. It checks that just those two families are collected and that the balance list follows their sorting. Bitcoin Cash, XDC and EVM (Ethereum) wallets, which come from their own loaders, are never exercised. A broken loader for one of them, or wrong ordering across chains, would go unnoticed. The test should also store a wallet of each of these chains. It should then confirm that all five families are collected and listed in sorting order.

Right now GetAllWalletsTest adds one BtcWallet with sorting 0 and one Doge ChainOptions with sorting 1. It asserts that collectWallets yields exactly BTC_SEGWIT and DOGE, and that observeBalances lists "btc_segwit" then "doge". The comment says Tron, Solana and Ripple hold no wallet, so their loaders fail and are skipped. That means the use case's tolerance of failing loaders is tested, but only two of the loaders that succeed are. BCH, XDC and EVM go through different gateways, so a bug in how their results are merged would slip by.

I'll store a BchWallet ("bch", P2PKH, sorting 2) through bitcoinCashGatewayProvider.addToWallet. An XdcWallet ("xdc", sorting 3) goes through renleLixGatewayProvider.insertWallet; the provider name is unclear, but it is what the root exposes for XDC. An EvmWallet for Ethereum ("eth", chainId 1, sorting 4) goes through evmGatewayProvider.addWallet. The gateways do not all share one insert method name, so I use each one as it is. The addresses can stay empty because this test only looks at families and asset ids. Giving each new wallet a different sorting value makes the expected order clear.

I'll update the comment: TON, Litecoin and Cardano probably also have loaders that fail here with no wallet, so they join the skipped list. The assertions should pin the set BTC_SEGWIT, DOGE, BCH, XDC, EVM from collectWallets, and the ordered list "btc_segwit", "doge", "bch", "xdc", "eth" from the first observeBalances emission, still within the existing 10-second timeout. That shows the order follows sorting across all the chains, not only within one gateway.